The singer detail screen in the music section has fallen out of step with the shared helpers that the album detail screen and the rest of the app now use. It still goes through its own singer favourites store and calls helpers for requests, blur, skin checks, downloads, share analytics and the mini player that no longer match what those helpers offer. A favourited singer should sit with the user's other favourites. The now-playing bar should appear and behave here as it does on the album screen. Downloads, sharing and the header should keep working as they do today.

Today the singer detail activity reads and writes favourites through MusicFavoriteStore, with isFavorite, addSinger and removeSinger. The album detail activity already uses FavoriteManager for the same job, so singer favourites probably live apart from the others. The activity also builds its request with prepare and params.addParam, blurs the header with setBlurBackground, checks the skin with isDefaultSkin, opens downloads with startDownloadActivity, and reports shares with reportShare. It gets the mini player through attach, then calls setScrolling and resume on it. None of these match the shared helpers the album screen calls, so the screen has drifted from the code around it.

The mini player controller has a real body now. create takes the activity, an optional root (it falls back to the content view) and a source tag. It inflates a bar at the foot of that root, listens for the player's broadcasts, and shows the bar only while there is a current song. refresh re-reads the song and the play state, and setCollapsed hides the title. So the singer screen should call create with a null root, call refresh from onResume in place of resume, and call setCollapsed(true) in place of setScrolling(true) while the header scrolls. The album screen does not collapse on the step that leaves or returns to the top. The singer screen collapses on every scroll event that reaches that branch. I keep that as it is and don't add the album screen's guard here.

For favourites I move to FavoriteManager: isFavorite(singerId) on create, add(favoriteModel) when favouriting, remove(singerId) when unfavouriting. The MusicSingerFavoriteModel built from the singer detail stays the same. Only where it is stored changes. I would rather not keep MusicFavoriteStore as a wrapper around FavoriteManager, because that keeps two ways to reach one store. Singers already favourited through the old store may need moving across. That depends on how the old store kept them, and it still needs a look.

The other calls are renames to the helpers' current names, with the same arguments. The request becomes request("url_music_singer", 24, callback), with params.put("singer_id", singerId) before execute. The header blur becomes blurToImageView with the same activity, bitmap and image view. Downloads open through openDownloadPage(this, 0, "singer_detail"). The share report becomes reportShareFrom("musicsinger"). The skin check becomes isDayMode(), on the reading that the default skin is the day skin. The local name isDarkSkin reads against that, and the album screen sets its night flag as the negation of isDayMode. Before settling this line I need to check which header icons each skin should get.

On edge cases: singerId can be null if the extra is missing, and it then goes into isFavorite and into the request parameter unchanged. Unfavouriting works out the night icon from the tag "2" on favButton, and a null tag before any scroll gets the day icon. The mini bar has to stay hidden when nothing is playing, and refresh in onResume is what keeps it right after returning from the player screen.

A test should pin down these behaviours. Favouriting a singer here makes FavoriteManager.isFavorite report true for that id, and unfavouriting clears it. Reopening the screen reflects the stored state. The singer request carries singer_id. The mini bar is gone with no current song and shows the title once one plays. Scrolling the header hides the title. Tapping download and share still reaches the download page and the share dialog with the same source tags.